The ad manager base class has fallen out of step with the reworked ad configuration and load scheduling. It still asks for the old settings builder, creates the old delayed-load task, and reads placement and delay fields under their previous names. Callers that now expect the base class to expose the current configuration and drive the current load runnable cannot work against it. Delayed ad loads need to be scheduled again with delays taken from the current configuration, including the remote-config override.

Today `getSettings()` returns an `AdConfiguration.Builder` from `AdConfig2.instance.getAdSettings()`. `schedule` wraps the load in a `DelayedLoadTask` and computes the delay from `placement.adPlacement`. `computeDelay` reads a separate `AdSettings.AdInfo` and, when a remote key is present, writes the remote value into `delay`. It then reads `delay` and `delayMultiplier`, together with the count from entry 1 of the placement. The surrounding code has moved on. `AdLoadRunnable` now takes an `AdManagerBase` and calls `computeDelay(request.placement)` and `loadAd`. `AdFlags.isIntervalPassed` reads `getSettings().timeoutMillis`. `AdLoadListener` calls `getSettings().isEnabled(...)` with no cast. All of these need `getSettings()` to hand back the current `BaseConfig.Builder`.

I'll make `getSettings()` return `AdConfig2.instance.getConfig()`. I'll also change `computeDelay` to go through `getSettings()` instead of its own second accessor, so the remote override and the later reads hit the same object. `schedule` will build an `AdLoadRunnable` and read `placement.placement`. The stored delay becomes `cacheDuration`. The multiplier read will come from `maxCount`, but that name does not obviously describe a multiplier, so I want to double-check that mapping before relying on it.

The existing behaviour should carry over unchanged. The null-config guard stays. The remote value is only applied when `hasRemoteConfigKey` passes. A null or empty-string tag still clears the pending task stored under that tag and posts nothing. A missing throttle entry still counts as zero. Tests should pin down three things. `computeDelay` with a remote key should overwrite and then use `cacheDuration`. Without a key it should use the stored value. Scheduling with an empty tag should post nothing. The other callers, such as `AdFlags`, `AdLoadListener` and `InterstitialAdManager`, still need a look to confirm they match.